IconTextBindingImpl refers to its root row layout as container, but the field the base binding now exposes is cardContainer. The class no longer lines up with its parent. It should clear the tag and set the rounded light-border background on the right field, so the icon row keeps its pill look.

Today the IconTextBindingImpl constructor passes bindings[0], the LinearLayoutCompat, up to SimpleTextBinding and then calls container.setTag(null). In executeBindings, when dirty bit 0x1 is set, which invalidateAll causes, it calls BindingAdapters.setBackground on container with the lighter_border color and radius 120, so the corners round fully on a small row. The field is probably declared in SimpleTextBinding under the name cardContainer now, which matches the renames going on across ConditionBinding, CartItemBinding and OrderProductRatingBinding. So the reference to container is stale.

I only need to point both uses at cardContainer. Nothing else in the constructor or the background call changes: same view, same color resource and same radius. I could add an alias field in the base class instead, but that would leave two names for one view. I still need to check the layout's generated base and the other users of SimpleTextBinding. A test should check that after binding, the root layout has a null tag and the rounded lighter_border background.